When a form screen is closed and the same draft is opened again, text spoken through the dictation button does not stay with the screen the inspector is looking at. The closed screen keeps listening and also writes the dictated words into its own copy of the questions. Only the open form should receive dictated text. A screen that is gone should stop reacting, so answers do not get written twice and the old screen is not kept alive. A test should show that the closed screen's answer stays untouched.

The form activity, WriteUnFinishedFormActivity, registers for String events on the shared RxEvent bus while it sets itself up. The consumer it subscribes puts recognized speech into the focused question. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The bus is a single shared instance and outlives the screen. Every form opened in the past keeps a live consumer that still points at its old adapter and models. Dictating into a new form sends the same text to every one of those stale screens too.

I want to keep the Disposable in a field, asrSubscription, and dispose it when the activity is destroyed. The field needs a null check in case the screen is torn down before setup has run. Another option is to check isFinishing or focus inside the consumer. That would hide the symptom, but the bus would still hold the activity. Ending the subscription is the direct fix. Nearby, the check that compares an answer to "0" calls equals on a value that can probably be null for unanswered items. Putting the literal first makes that comparison safe to run.

The form dictation test in FormsTest should reproduce the stale-screen case. First it opens the draft, builds row 0 and takes the adapter. Then it drives that controller through pause, stop and destroy, so openForm must keep the ActivityController and not only the activity. It opens the draft again, dictates and confirms as before. Finally it asserts that the closed adapter's first item still holds "门店营业场所" while the new screen shows the extended answer.